In the capture-video screen, the two dialog properties are named after how they are initialised rather than what they are. `loadingDialogLazy` and `resultDialogLazy` carry a "Lazy" suffix, while every other field and local in the class is named for its role. Every call site reads awkwardly, for example `resultDialogLazy.dismiss()`.

I'd like these properties named plainly for what they hold. The wording should match the readability cleanup going on in neighbouring screens. The screen's behaviour must not change: the same dialogs appear, with the same messages, at the same moments.

The activity holds a `LoadingDialog` and a `ResultDialog`, each created through `by lazy { ... (this) }`. Today they are called `loadingDialogLazy` and `resultDialogLazy`. These are used in several places:
- the `Handler` that dismisses the result dialog when message `0` arrives;
- the `Runnable` that pushes download progress text into `setSubResultText`;
- the download success path (`showResult(true, "视频已保存至相册", false)` followed by `show()`) and the download failure path;
- `requestMaterial`, which shows the loading dialog, then in `onFailure`/`onSuccess` dismisses it and shows the result dialog with "采集失败，请重试" or "采集成功".

The suffix describes the delegate mechanism, which the `by lazy` declaration already shows. Callers shouldn't care how the property is initialised. Related files in this effort are getting the same treatment: `msgDlg` becomes `confirmDialog`, `k` becomes `collapseFraction`, and `view` becomes `recyclerView`. So the aim here is consistent, role-based names.

I'll rename the properties to `loadingDialog` and `resultDialog` and keep `by lazy`. Switching to `lateinit` and creating the dialogs in `onCreate` would also drop the suffix, but it changes when the dialogs are constructed. It would also add a way to fail before initialisation, which the lazy delegate avoids. Lazy creation tied to the activity `this` is fine as it is, so only the names change.

One thing I need to check is that nothing else in the class, such as a local variable or a `with` receiver member, is already called `loadingDialog` or `resultDialog`. If one is, the new name could shadow it or be shadowed. Inside `with(resultDialog) { ... }`, the calls resolve against the dialog exactly as they did before. The `ToastUtils.showShort` call in that block also stays unchanged. Both properties are `private`, so no other class can refer to them, and the rename should stay inside this file.

Nothing here needs a new test, since the behaviour is identical. I'd compile the class and manually go through two flows:
- **Material request:** the loading dialog appears and is then replaced by the result dialog, on both success and failure.
- **Download:** progress text updates, and the result dialog dismisses itself after the delayed message `0`.